In the instance manager, switching to a slot that has no account focuses its tile instead of showing it alone. The manager can then report it as active even when the fleet UI does not give it the keyboard and mouse. Showing such a slot should display it alone and give it the keys. Its fleet UI name must not bind or log into another slot.

Today ManagerHost.isActive only compares the kernel's focusedSlot with the slot. So a slot counts as active even when the fleet UI's current view wouldn't route input to it. switchTo calls focusAccount for a slot with an account, but falls back to focusTile for an empty slot, which doesn't show it alone. I'll have switchTo always call focusAccount, using "slot-N" as the name when the slot has no account. isActive will also require FleetHostPolicy.allowsGameInput on the presenter's snapshot, so ManagerHost needs a Supplier of FleetUiSnapshot. That means both its construction in FleetHostApp and the one in the test change.

Edge case: focusAccount with "slot-N" probably reaches FleetControlPlane.bindSlot. There it must not be treated as a real account and grab a free slot, so bindSlot returns -1 for names starting with "slot-". The test should switch to the open, account-less slot 3 and wait until it is active. It should then assert bob's slot was not opened by that name before reopening bob.